The game service classes (FQZS, SGJ, BRNN, LH, RB and others) have collected dead code. Loops over a table's users keep an index counter that nothing reads. The result loops look each player up twice: once through the for-each variable and again by index, and then use the two references interchangeably. A date formatter is built and its output thrown away. This makes the settlement logic harder to read, and a slip between the two references could credit or message the wrong player. The wanted outcome is the same behaviour with one clear reference per player and no leftover counters or date code.

In FQZSGameService every loop over tab.users keeps an int i that is incremented on each pass. In sendAllClipIn, gameBegin and stopClipIn nothing reads i. In sendGameResult, i is used for tab.users.get(i), which gives a second variable, user, beside the loop's member. The score calculation, score update and SQL use user, while countClips and sendMsg use member. Because i goes up on every iteration, including null slots, get(i) returns the same element as member, so the two references agree today. A SimpleDateFormat for "yyyy-MM-dd hh:mm:ss" is also built and called, and its result is discarded.

The need is readability, and keeping settlement code from drifting between two handles on one player. I could keep the index and drop the for-each, but the for-each already gives the element directly. Indexing only repeats it, and if users is a linked list, get(i) also does a linear lookup. So I rename the loop variable to user and make it the only reference, inline winCount into its declaration, and remove the counters in every loop. The date formatting has no side effect worth keeping. That lets me drop it together with the SimpleDateFormat and Date imports. List is still used for winindexs, so that import stays.

The null check stays on the for-each element, which is what it already checked. Null slots were skipped before and still are. Iteration order is unchanged, so the message and DB update order per player stays the same. The SQL escaping of user.name is left exactly as it is. The same cleanup applies to the SGJ, BRNN, LH and RB services, which follow the same pattern. SGJ and BRNN also drop their discarded date formatting and imports. LH keeps its game-time handling, since that value is saved with the game record. The RB result loop and the remaining services still need a look.

A test should settle a table holding a mix of null and non-null users. It should check that each non-null user gets exactly one result message carrying their own winCount and cscore. It should also check that a score update is issued only when winCount is non-zero, and that countClips runs once per present user. Running it before and after should give identical results.